ActionClickListener only handles its first two kinds, so a click on a post row's likes does nothing. Tapping the likes on a post with at least one like should open that post's likes list, and a post with zero likes should ignore the tap.

Right now the switch in ActionClickListener.onClick handles kind 0 and kind 1, where kind 1 pops the Settings back stack. There is no default, so any other kind falls through and the click is silently dropped. The post row's likes click is one of those kinds.

I'll add a default that casts the target to PostViewHolder and reads the bound post through getBoundPost(). It opens the likes only when getLikesCount() is above 0L, passing the getPid() UUID as a string to getOnLikesClicked(). I use these public accessors because the matching code in ProfileClickListener now reads the holder and the DisplayPost through the same getters. The guards have to cover three cases: a holder with no bound post yet, a post with zero likes, and a null id. In each of them the click does nothing. The imports for DisplayPost, UUID and PostViewHolder have to come in too.

Every kind above 1 now assumes a PostViewHolder target, so I still need to check that callers pass one. Tests should pin down these cases:
- A post with positive likes invokes the callback with its UUID string.
- A post with zero likes does not invoke it.
- An unbound holder does not invoke it.